State holders across the codebase, starting with TextInputModifierNode's layout result, are created through an unclear helper, androidx.compose.runtime.c.f, and are typed with opaque names like z6a. They should be created and typed through the public Compose runtime state API, so readers can tell what they hold and how equality is handled.

Today TextInputModifierNode stores its layout result in a field typed z6a. The constructor fills that field by calling androidx.compose.runtime.c.f(null), and the value stays null until the first y call. Neither name tells a reader that this is a snapshot-backed mutable state, or which equality policy decides when a write counts as a change. I am declaring the field as MutableState and building it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()). I give the policy explicitly instead of relying on a default, so the behaviour is visible right where the field is created. I probably should not keep the opaque helper and only rename the type, because that leaves the creation path just as unclear.

The same swap applies in the related classes that change alongside this one, such as PhotoFixTipState, ColorHistoryState and MeasureKey. Int counters there use mutableIntStateOf instead. Any code reading layoutResultState must still compile against MutableState; that needs a look. A test should confirm that the state starts as null and that setting an equal value does not count as a change.